The dialogue popup code in GameScreen is hard to follow because its static fields are named for things they don't hold. The text bank is called an image, the current and last line numbers are called X and Y, the frame counter is a "flag", the speaker name is a "line", and the badge counters and offsets are called arrow X and Y. A comment even has to explain the swap. I want every popup and badge field to say what it holds, with dialogue behaviour left exactly as it is, so the next person can read or change this code safely.

The popup dialogue state sits in a block of static fields on GameScreen. loadPopup stores the first line number in popupX, the last in popupY and resets popupFlag to 0. drawDialogue reads line popupX from popupImage, counts frames in popupFlag, keeps the text before the full-width colon in popupLine and then steps popupX toward popupY when a line closes. None of these names fit. popupImage is a TextBank, not an image. popupX and popupY are line indices, not coordinates. popupFlag is a frame counter that drives the slide-in, shake and input timing. popupLine is the speaker's name, used to look up the portrait and to check for the special overlay.

The badge arrays are the worst case. The comment in the static initializer has to warn that popupArrowY holds the x offsets and popupArrowX holds the animation counters, which is the opposite of what the names suggest. In the badge loop in drawDialogue, the offset array is added to boxX and the other array is passed to drawBadge and incremented every frame. So the names are not just vague, they point the wrong way.

I'm renaming only, with no logic changes. The new names are popupBank, popupIndex, popupLast, popupFrame, popupSpeaker, badgeTicks and badgeOffsets. I considered grouping the popup state into its own small class, since that would make the boundaries clearer. But that changes how the fields are reached and how reset works in clearPopup, and it is a larger change than the problem needs. Keeping the fields where they are, with the same types and static modifiers, means every comparison, increment and reset stays exactly as written. For example, popupIndex < popupLast still decides whether another line follows, and popupFrame++ still runs at the end of each drawn frame that does not move on to a new line. I also need to update the doc comment on drawDialogue and the static-initializer comment so they name the new fields. Otherwise the explanation would point at names that no longer exist.

The main risk is references I can't catch by compiling GameScreen alone. popupBank is public static, so other classes may use the old popupImage name, and I need to search the project for it. Those would fail to compile, which at least makes them easy to spot. The harder ones are reflective lookups. SceneTest reads popupOn, popupFlag and popupX through Phone.field with string names. Those would only fail at run time, and in the playback loop a missing field could change which key gets sent rather than fail cleanly. So every one of those strings has to move to popupFrame and popupIndex. popupLines and popupPos keep their names, so their lookups stay as they are.

I also want to check whether anything else looks these fields up by string, such as other tests or debug helpers. A plain text search for each old name across the tree should cover it.

For testing, the existing SceneTest assertions are what I want to keep pinned down, now against the new names. Input should only be sent once popupFrame is past 5 or a Dialog is open. Advancing a page should leave popupPos at 2 and popupIndex at 12. The next confirm should move popupIndex to 13 and reset popupFrame to 0. The stop count should stay at 1. If all of those pass unchanged except for the field names, the rename has kept dialogue paging and line advance exactly as before.